The `BackgroundTask` mode 8 branch, and code around it, uses an unclear mutable box type, `fx0` with a field `V`, to hold the scopes it cancels. The code should use Kotlin's standard object reference box instead, so it reads plainly and matches the shared holders its callers build.

In mode 8, `BackgroundTask.run` casts both `target` and `argument` to `fx0` and passes each box's `V`, cast to `ContextScope`, to `ScopeCancellation.cancel`. It cancels the first scope and then the second. `fx0` is only a single-field mutable holder, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. Other code is switching to that type: `StarterTask`, `JobClearBlock`, the timeout frame and the startup code. The test now builds `Ref.ObjectRef<ContextScope>` instances and passes them in with mode 8. If this branch keeps casting to `fx0`, it throws a `ClassCastException`.

So I switch the casts to `Ref.ObjectRef` and read `element`, and I keep the order of the two cancels unchanged. The Java side needs the `kotlin.jvm.internal.Ref` import. The existing test already pins the behaviour down: it records completion names and should see "a" and then "b". Other modes stay as they are.